The layer actions on the Editor (move forward, move backward, flip horizontal, flip vertical) are named as if they only check whether the action is possible, yet they change the selected layer. Callers misread them. The names should say that they perform the action.

Right now canMoveForward, canMoveBackward, canFlipHorizontal and canFlipVertical all change the selected layer. Their doc comments say as much: they move the layer one place up or down, or mirror it about its centre. They return false only when no layer is selected. The "can" prefix reads like a side-effect-free query. Someone could call one just to enable a button and end up moving or flipping the layer. I'm renaming them to moveForward, moveBackward, flipHorizontal and flipVertical. Their bodies and return values stay exactly as they are, so flipSelected keeps its arguments. I'm not splitting each one into a query plus an action, because the boolean already means "done, or nothing selected", and callers branch on exactly that.

Every caller has to be updated. The onClick handler in PaintingActivity is one, and its comment should say "done" rather than "possible". Other call sites still need a search. A test should check that each method returns false and leaves the layer list unchanged when nothing is selected. It should also check that each one returns true and really reorders or mirrors the layer when a layer is selected.